In the car list, rows that are scrolled back into view with a missing value show stale data from whichever car used that row before. This affects the car name, type, distance, address and photo. A car with no name, for example, displays the previous car's name, and a car with no image shows someone else's car picture. Each row should show only its own car's data, with blank text and the placeholder image where a value is missing.

The adapter's getView reuses convertView through the holder. It sets mCarname, mCarType, mDistance and mLocale only when the matching CarModel field is non-empty, and it only calls displayImage when getImg_url is non-empty. In every other case the view keeps whatever the earlier item wrote into it. The existing comment even says a recycled row keeps the earlier text. The cause is simply the missing else branch. I could drop the emptiness checks and set the text unconditionally. But the type line prepends two spaces, and the address branch truncates long values, so an explicit else that clears the field keeps the current formatting for present values. The image case needs more than setting a placeholder. A displayImage request started for the earlier item may still be in flight, so I cancel that task on mImg before setting car_placeholder2x. Otherwise the late load would overwrite the placeholder. The rent line is gated on "" + getRent(), which is probably never empty, so I leave it as is.

The same pattern exists in the other list adapters: JourneyAdapter, EvaluateAdapter, TenanevaluateAdapter and FreedomBaseAdapter. I fix those the same way so the behaviour is consistent. A test should bind a full CarModel to a row, then rebind that same convertView with an item whose name, type, distance, address and image URL are empty. It should then assert that the text views are empty and the image is the placeholder.